The screen tests use a shared helper to check that the controls a user must press are really drawn and usable. Its class and method names describe how it checks rather than what it guarantees. We want one clear, intention-revealing name, used consistently everywhere.

Today this test, after seeding one child and reaching the scanned-barcode screen, calls TapTargets.assertShownWithAWord on the window's decor view with the code field, Proceed, the child panel and Continue. It then clicks Continue and expects DashboardActivity. Judging by the comments beside other callers ("each with a size and a word"), the helper probably checks that each view is drawn with a size and carries some text or description. The name "shown with a word" describes that mechanism, though. What a reader needs to know is that the control can be pressed. So I'm moving it to a ScreenChecks class with an assertTappable method, which also leaves room for related screen checks later.

Many tests call the helper: splash dialog, Achieve dashboard, main dashboard, explainers, offline progress, recent topics and notifications, and this one. Every caller and import has to change together, or the test sources stop compiling. I'd rather not keep the old name as an alias, because two names for one check would drift. The arguments stay as they are: a root view, which is sometimes a dialog's decor view or a list child instead of an activity window, plus the view ids. The check itself should behave the same, and the existing assertions in these tests are what pin that down.